Property files written by the webtop are encoded with whatever default charset the JVM happens to run with. A value with an accent, such as "Zürich", saved under ISO-8859-1 does not come back correctly when read elsewhere. Saved values should round-trip regardless of the writing JVM's default charset.

When XMLReadWriteProperties flushes, it rewrites the whole file from m_document through an OutputStreamWriter built on the FileOutputStream with no charset. That writer therefore encodes in the platform default. The reading side probably treats the XML as UTF-8, the usual XML default when nothing else is declared, though I still need to check that. If so, a JVM started with -Dfile.encoding=ISO-8859-1 writes "ü" as a single Latin-1 byte, and reading it back fails or yields garbage. The fix is to pin the writer to UTF-8. I prefer that over writing in the default charset and trying to declare it, because the reader and any XML declaration DOMWriter emits should agree on one fixed encoding, and UTF-8 can represent every value.

The test has to cross a real charset boundary, and setting file.encoding in-process does not reliably change the default. So it launches a second JVM from java.home with -Dfile.encoding=ISO-8859-1 and the same classpath. That JVM runs the test class's main, which calls changeProperty("General", "city", "Zürich"). The test then checks the exit code is 0 and reads the file back in the current JVM, expecting exactly "Zürich".